The mine-page test and the refunds test each walk through the same after-sale application on order 603. They open the after-sale page, wait for 电话咨询, enter a reason, submit, and wait for the after_salesapply request. Having two copies means they can drift apart and both need editing whenever the after-sale page changes. The two tests should share one definition of that user flow.

Today MineFragmentTest builds PostSaleActivity with productOrderId 603 and waits for tv_pname to read 电话咨询. It then sets et_yy to "不想要了", clicks tv_tj and waits until the backend records an after_salesapply request. ProductOrderListActivityTest has the same block, line for line, inside refundsAndAProductsOrdersAskForTheirOrders. Only the MineFragmentTest copy needs PostSaleActivity imported. I want one copy. The flow is about orders and their after-sales, so it belongs in ProductOrderListActivityTest, as a public static helper that MineFragmentTest calls.

In MineFragmentTest the block uses a local backend field. The shared version has no test instance, so it has to reach the backend through AppTestSupport.backend(). That probably returns the same fake backend the tests set up, but I should check. Once the block is gone, MineFragmentTest no longer refers to PostSaleActivity, so I drop that import. The behaviour the tests pin down must not change. MineFragmentTest still refreshes rl_list and expects the after-sale count to read "1" and be visible. The refunds test still selects the 申请中 tab and expects one order. The helper only replaces the copied setup.